Several video previews can build their data sources at the same time. When they do, the shared media cache can get created more than once. Creating a second cache over the same directory can fail or corrupt state. The cache should be created exactly once, no matter how many players start together.

Right now `createDataSource` checks whether `sharedCache` is null and, if so, builds a `SimpleCache` over the "media" directory under the context's cache dir. It then reads the field into a local for the `CacheDataSource`. Nothing guards that check-then-create step. If two factories race, both can see null and both construct a `SimpleCache` on the same folder. One of them then overwrites the other in the field. `SimpleCache` generally expects a single instance per directory, so this is a real problem, not just wasted work.

I'll wrap the null check, the creation and the read into the local in a block synchronized on `PostingPreviewItemVideoView.class`. The field is static and shared across all factories, so a per-instance lock wouldn't help. Making the field volatile with double-checked locking is possible, but it adds complexity for little gain here. The `CacheDataSource` construction stays outside the lock. The comment about the first factory's maxCacheSize winning still holds. A test should start many concurrent `createDataSource` calls and assert that only one cache instance is ever created.